The chat head dialogs gate on Android versions using bare API numbers (25, 19), which readers have to translate in their heads. The checks should say which release they mean so they are easier to read and review. Behaviour on every device must stay exactly the same.

In VisitNotGoingReasonDialog the window type is chosen by comparing Build.VERSION.SDK_INT against 25. Above 25 it sets TYPE_APPLICATION_OVERLAY through a safe call on window. Otherwise it takes the else branch. The spinner setup calls configSpinnerForKitKat when the level is at most 19. Both numbers are magic. Build.VERSION_CODES.N_MR1 is 25 and KITKAT is 19, so swapping in those names keeps the same comparisons and bounds. API 26 and up still get the overlay type, and 19 and below still get the KitKat spinner adapter.

I keep the strict ">" and the "<=" exactly as they are. I don't rewrite them as ">= O" or "< KITKAT_WATCH", because those are equal in meaning but easier to get wrong in review. VisitNotGoingConfirmationDialog has the same "> 25" overlay check, so it gets the same constant. The remaining cleanups around this are renames and one inlined return value and do not change logic. No new test is needed. At most, check the overlay type on API 25 versus 26 and the spinner path on 19 versus 21.